When importing several pictures from the pen device in this screen, a new picture can inherit pen state left over from the previous one. When the next picture is requested, the strokes are cleared but the pen is not reset, so the first dots of the new picture may be attached to the old pen. Separately, a pen that has drawn but was never lifted is not closed and kept before a new pen replaces it. The dot-draining background thread also runs forever, even after the screen is gone. Each picture should start clean, every unlifted pen should be closed and kept, and leaving the screen should stop the dot processing.

Today requestNextPic clears strokes and resets saving, but leaves penUp as it was. If the previous picture ended mid-stroke, penUp can still be false. In DotConsumerThread, case 0 only builds a new pen when penUp is true, so the new picture's first dots would probably go on extending currentPen. Setting penUp to true in requestNextPic, on the main thread where it already lives, makes the next picture begin with a fresh pen.

The close-before-replace check in case 0 tests !currentPen.g_hasDrawed(). That is the wrong condition. A pen that has drawn but was never touched up skips the s_TouchUp(true) and setS(strokeTimeout) handling and is never finalised. The intent is to close any pen that was never lifted, so the test should be !currentPen.g_TouchUp(). The existing comment should then speak of "never lifted" rather than "not drawn yet".

For the thread, the loop currently logs InterruptedException and keeps going, so interrupting it does nothing. I will return from run on interrupt and call dotThread.interrupt() in onDestroy, guarded by a null check, since the thread may never have started. Being a daemon keeps the process from hanging, but without this the thread would keep posting to a destroyed activity. The class comment needs updating to match. A test should check three things: after requestNextPic the first dot creates a new pen; an unlifted pen that has drawn is closed with strokeTimeout before it is replaced; and the thread ends after onDestroy.